The crashlytics native bridge wrapper, the deferred open-session holder and the analytics bridge take their late-arriving dependencies through an in-house reactive "subscribe source". These components need to take the Firebase component framework's deferred dependency instead, so that they can be wired by the standard injection setup. Behaviour must stay the same: the bridge is kept once it arrives, and early openSession calls are replayed rather than lost.

Today DeferredNativeBridge holds a SubscribeSource<NativeBridge>. In its constructor it subscribes a callback that stores the delivered bridge in the AtomicReference delegate. openSession never looks at the delegate. It subscribes a new DeferredOpenSession, which implements SubscribeSource.EmitterSubscriber and replays the captured sessionId, userKey, heartbeatInterval and config when the source emits. I am moving to Firebase's Deferred<NativeBridge>, which has the same shape. whenAvailable takes a DeferredHandler, and the handler receives a Provider with get(). So I swap the field and constructor types and call whenAvailable in both places. DeferredOpenSession becomes a Deferred.DeferredHandler whose handle(Provider) forwards the values unchanged.

I keep the replay-per-call design and do not read the delegate in openSession. Reading the delegate would drop opens made before delivery. AnalyticsBridge makes the same switch, with its cast now going to OptionalProvider. Callers that build these objects probably need updating too. A test should cover two cases. First, an openSession made before the provider resolves runs once with the same arguments after delivery. Second, the delegate is set once the bridge becomes available.